When a scanned parcel's courier company cannot be recognised during cabinet delivery, the app opens the older generic company picker instead of the courier company selection screen used elsewhere in the cabinet flow. Every place that asks the courier to choose a company should open that same courier company selection screen, so the behaviour is consistent.

Right now, in the scan-phone delivery screen, when `StringUtils.isCheckCompanyData(companyBean)` fails, it plays alarm 104, puts the tracking number under "expCode" in `mBundle`, and starts `SelectCompanyActivity` with request code 100. `CourierCompanySelectActivity` is already imported in this file, so I only need to point that call at it. Then the `SelectCompanyActivity` import has no use left. The request code, the bundle key and the early return stay as they are, so the existing result handling for code 100 still applies. I still need to confirm that `CourierCompanySelectActivity` reads "expCode" and returns the same result extras that `onActivityResult` expects.

I'm retargeting the launch call rather than keeping two pickers behind a condition, because a single screen is simpler to maintain. The same swap belongs in `RegisterActivity`, `MineFragment` (request code 102), the camera delivery screen and the close-box scan screen. A test should check that an unrecognised company on this screen launches `CourierCompanySelectActivity` with request code 100 and the entered tracking number, and that the returned company fills in `companyBean`.